When a view binding cannot find a required child view, the app reports it inconsistently. Some screens call `Logger2.fail`, others call `Logger2.error`. Every "Missing required view with ID" failure, including the three layouts in the VOD adapter, should go through one shared error-reporting path. That way these failures are handled and tracked the same way everywhere.

In the VOD adapter's view-holder creation there are three layouts: rect, list and oval. For each, when a required child is missing, the code picks the ID of the absent view, calls `Logger2.fail` with "Missing required view with ID: " plus the resource name, and returns null. Other screens do the same thing but split between `Logger2.fail` and `Logger2.error`. The same failure is therefore reported through two different calls depending on the file. I want all of these binding failures routed through a single `ErrorReporter.report` call with the same message text.

For this adapter the change is small. I replace the three `Logger2.fail` calls with `ErrorReporter.report`, keep the message and the null return as they are, and make sure the import points at `ErrorReporter`. The other binding sites should be switched in the same pass: the activities, dialogs and click listeners. `Logger2` imports should be dropped wherever they go unused. A test should inflate a layout that lacks the image or another required view and check two things: the reporter receives the exact message with the resource name, and the method returns null.